This screen's code sets view visibility, toast durations and the location system service using bare numbers and strings such as 8, 0 and "location". A reader has to remember what each value means, so it is easy to misread whether a panel is being hidden or shown, or to slip in a wrong value (for example, invisible instead of gone) when editing. Please make these calls readable by using the platform's named values instead, across the whole class. Behaviour must stay exactly the same: every panel, toast and location check should act as it does today.

Right now the class passes raw integers to setVisibility all over the place: 8 to hide the loading icon, store layout, empty text, result container and the map control children, and 0 to show the logo, login layout, store list and result panels. Toast.makeText gets 0 as its duration in several error paths. The LocationManager is fetched three times with getSystemService("location"): in the setup code, in hasLocationPermissions and in isLocationEnabled. Nothing is wrong with what runs, but the meaning of each literal lives only in a couple of comments, such as the one noting that the loading icon is gone (8) and the logo visible (0).

The need is readability and lower risk when editing. The visibility transitions carry the screen's state machine. After login succeeds, loginLayout is hidden and storeListLayout is shown. When the pump result is accepted, the store list is hidden and the login and empty layouts are shown. When the transaction status is 2 the empty layout gives way to the result layout. Reading those flows as 8 and 0 makes every branch a lookup. It also leaves room for mixing up gone and invisible, which behave differently for layout.

I am swapping each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for the 0 duration, and Context.LOCATION_SERVICE for "location". These are compile-time constants with exactly those values, so the emitted code does not change at all. That is why I prefer this over a helper such as a show/hide method. A helper would also read well, but it adds indirection and a new thing to name for no behavioural gain. The existing code already reaches for View (the ViewGroup child loop) and Toast, so the constants fit the surrounding style.

I have to be exact about the mapping. Every 8 here is a hide and every 0 a show, and none of them means INVISIBLE (4), so nothing should turn into View.INVISIBLE. The toast durations are all 0, which is the short duration, not LENGTH_LONG. I am leaving the provider strings "gps" and "network" in hasLocationPermissions and isLocationEnabled untouched to keep this change narrow. The existing comments about 8 and 0 and about "location" stay accurate, since the values are identical.

Beyond the call sites, the imports need a look. View and Toast are already used in this class, so they are probably imported. Context may or may not be, depending on what the superclass chain brings in by name, so I will check and add the import if the build complains. No other file references these call sites, so nothing else should need to change.

Since the constants inline to the same values, a test mainly guards against a wrong mapping. It should drive the key paths and assert the resulting visibility of each view:
- On initial setup, loadingIcon is GONE and logoIcon and loginLayout are VISIBLE.
- A non-empty store response shows storeLayout and hides emptyText.
- An empty store response, or a failed one, hides storeLayout and shows listLayout and emptyText.
- A successful login hides loginLayout and shows storeListLayout.
- A transaction status of 2 hides emptyLayout and shows loginLayout and resultLayout.

The test should also check that error toasts use the short duration.